The wallpaper management screen looks up every layout, view, string and drawable by a bare integer. Examples are 2131099881, 2130903055 and 2131034185. Nobody can tell from reading the code which label, button or layout is meant. Any change to the resource set can also silently point these calls at the wrong resource. Other screens in the app are being cleaned up the same way. I want this screen to refer to its resources by name, and its behaviour, texts and visuals must stay exactly the same.

ActWallpaperManage builds its screen entirely from hard-coded integers. initLayout inflates 2130903055, finds the title bar and the bottom bar by numeric ids, and sets the title text and button backgrounds from numeric string and drawable ids. It then writes the two tab labels by appending a count in parentheses to getString(2131099881) and getString(2131099882). updateBadge and setDownloadsCount rebuild the same labels. initListeners looks up the bottom bar again and wires the two tabs. None of these numbers says what it points at. The named R constants already exist for them. Other classes in the app use names such as R.id.topToolbar, which shows the R class is available.

The reason to change this is readability and robustness. A literal like 2131034185 only stays correct while the generated resource table keeps assigning that exact value. A symbolic reference always follows the resource. I will replace every literal with the matching constant: R.layout.act_wallpaper_manage, R.id.group_titlebar, txt_title, btn_back, btn_medium, btn_right, widget_classifyBar, btn_left, btn_content and btn_medium2. The strings are R.string.bottombar_item_collect, act_wallpaper_manage_btnDownloadingName and act_wallpaper_manage_btnCompleteName. The drawables are R.drawable.ic_launcher, selector_btn_search and selector_btn_setting.

The mapping needs care. The same number shows up in different roles. 2131034185 is btn_right both in the title bar and in the bottom bar. 2131034342 is btn_medium in both places. 2131034390 is btn_content inside both bottom-bar tabs. The comment in initLayout already notes that the bottom bar reuses the title bar's ids. Each occurrence must map to the same constant so the scoping stays as it is, with lookups on bottomBar acting only on bottom-bar views. searchButton and settingsButton are found from videoHome rather than titleBar. I keep them on videoHome so whichever view the lookup resolves to today stays the same.

I am not touching behaviour. The visibilities 0 and 8 stay as literal ints. The "(获取中)" placeholder that overwrites the initial counts is left in place. The ordering dependency between initLayout and initListeners also stays. The badge view uses btn_back but gets the ic_launcher background. That pairing is odd, but it is what the numbers say, so I preserve it.

The same treatment applies across the package and elsewhere in the app. ShowListRunnable, ShowLoadingRunnable and ShowEmptyStateRunnable use widget_loading, layout_nodate and txt_nodata. ActWallpaperDetail, FragWallpaperDetail, ActSplash and UpdateDialogListener need the same cleanup. Classes that don't yet import the app's R class need that import added. This class probably does too, and that still needs checking.

To test this, I'll confirm the build compiles, which proves each name exists. Then I'll check that every constant resolves to the same integer it replaces, especially the reused ids. On the device, the screen should inflate correctly and show the collect title. It should show both tab labels with the placeholder text, hide btn_medium and btn_medium2 in the bottom bar, and respond to taps on the search, settings and two tab buttons as before.